When an order is paid by face payment (刷脸), the printed receipt and the per-method summary do not name the payment properly. Other methods such as cash, scan, bank card and member card all print a readable label with the amount lined up on the right. Face payment falls through with no label. Receipts and shift summaries should show "刷脸" with its amount, and with its count where one is shown, aligned in the same columns as the other methods on both 58mm and wider printers.

PayType has three chained if/else ladders keyed on the pay type constant. One returns a bare display name. One returns the name padded with the amount for receipt lines. One returns the name, the count and the total for summary lines. UP_FACE already exists as a constant, since the settlement flow can record a face payment, but none of the three ladders has a branch for it. A face payment therefore falls to whatever the ladder does at the end, and the printout has no "刷脸" label.

The fix is one more branch in each ladder, placed beside UP_B2C. The only real work is the padding widths. The format widths track the label length. A four-character name like "扫码支付" uses %24s/%40s, a three-character one like "银行卡" uses %26s/%42s, so each character less adds two columns. That puts a two-character "刷脸" at %28s/%44s for the price line. For the count column, "扫码支付" uses %10s/%21s and "银行卡" uses %12s/%23s, so "刷脸" gets %14s/%25s. The total column keeps %14s/%19s like the others. I am keeping the existing if/else style rather than reworking it into a table, so the change stays small and matches the neighbouring branches.

The settlement test for a face payment found by channel trade number should clear the printed output first. It should then assert that the printed receipt contains "刷脸" followed by spaces and 6.50. That pins down both the label and the amount formatting.